In the wikilink service, the static `OPEN_LENGTH` field can be reassigned even though it is a fixed value, unlike its partner `CLOSE_LENGTH`. A couple of methods also carry throwaway local variables. Tidy this so the constants are truly constant and the code reads cleanly, with no change in behaviour.

`OPEN_LENGTH` is declared `private static int` and derived from `OPEN_MARKER`, while `CLOSE_LENGTH` right beside it is `static final`. Nothing should ever change the length of "[[" at runtime, so the missing `final` is an oversight. Adding it makes the compiler reject any accidental reassignment. If something in the class does assign it, the build will fail, which is what I want. Alongside that, the method that calls `parseLinks` stores `input.length()` in a local used only once. The tag check also stores `input.charAt(tagIndex)` in `charAtOffset` just to compare it with `TAG_CHAR`. Inlining both removes noise without changing evaluation order or results.

The tag check keeps its guard that returns false when `tagIndex < 0`, so `charAt` is still never reached with a negative index. I am doing similar inlining in the usage target provider, the exact finder and the resolvers, and none of it touches public signatures. Existing tests for link parsing and tag detection should pass unchanged. A check that a negative tag index yields false is worth keeping.